Host tests cannot yet cover the documents screen's photo flow, where packages are scanned and photos are picked. The default test graphics give bitmaps no real pixels, and the home screen never gets window focus the way it does on a phone. Tests should run with real image content and a focused home screen, like a device does.

Today `HostTest` runs under Robolectric's default graphics mode, and `home()` builds `MainActivity` with `setup()` and then idles. The new docs tests create `Bitmap`s and use `Color` for the photos fed into a scan. They probably need the pixels to survive being written and read back. The legacy graphics shadows would hand back stub images, so the assertions would mean nothing. I am putting `@GraphicsMode(NATIVE)` on the abstract base, not on `DocsTest` alone. That way every host test shares one sandbox configuration and the classes do not split across two modes.

On a phone the window gains focus after resume. The home screen, or something started from it, probably checks focus before acting, so `home()` should also call `windowFocusChanged(true)`. The existing host tests must keep passing under native graphics, and I still need to confirm that. The new tests should show that picked photos keep their real content, and that clicking the docs entry on a focused home opens `EviDocsActivity`.